When a mind map's layout is switched to a tree, the main topic's text alignment does not end up centred the way a tree layout should present it. The layout switch needs a test confirming that the topic text comes out centred (text align 4).

The existing layout-switch tests cover keyboard navigation between topics: after a layout change, the select tool moves from the main idea to its neighbour. Nothing checks the formatting side effect. A tree layout is expected to centre the topic's text. That is text align value 4 on the default paragraph of the topic's text format, and nothing currently protects it. I add a test that builds a map with a main idea and a "Budget" subtopic, selects the main idea, and calls changeLayout with LayoutMode.OLyt_Tree.

changeLayout returns something I subscribe to, and it probably completes asynchronously. So I collect items and errors into lists and poll up to 500 times, sleeping 10 ms and idling the main looper each round, until either list fills. Then I assert that getTextAlign() on main's default paragraph equals 4. I don't fail on a timeout or on a reported error. The alignment assertion is the behaviour I want fixed.